The match detail statistics screen breaks on matches with incomplete or empty stats. If the API returns no statistics rows, or reports zero total shots or zero shots on goal for both sides, the shot-on-goal percentages either throw and send the whole update into the failure path, or come out as garbage from dividing by zero. Missing total-shots values crash outright. Missing values should count as zero, and the bars should show a sensible neutral split. The view model's background work should also stop when the screen goes away, so it does not keep running afterwards.

Right now the shots-on-goal block computes each side's ratio by calling percentRatio with the on-goal count over statsList.value?.get(0)?.Total_Shots_home?.toInt()!! or its Total_Shots_away counterpart. This ignores the total_Shots_home and total_Shots_away copies prepared earlier in the function, where missing values are already replaced with "0". So a null total throws on the `!!`, and a total that contains extra characters probably fails toInt. The exception lands in the catch, and any values already set before that point stay as they are. Both percentRatio and sharePercent divide without a guard. Integer division is done on a double, so it does not throw, but 0/0.0 gives NaN and n/0.0 gives Infinity. Those turn into 0 or Int.MAX_VALUE through toInt, which is nonsense.

I want the totals to go through the same treatment as the on-goal counts: regExp.replace on total_Shots_home ?: "0", then toInt. A missing total then reads as 0, and both sides use one parsing rule. I'll update the comment above that code to match.

For the divisions, I'll guard inside the helpers rather than at each call site, because sharePercent is used for several bars. sharePercent returns 50 when home + away is 0, which gives an even split. percentRatio returns 0 when the denominator is 0, since a side with no shots has no on-goal share. With 0% on both sides the bar then falls to sharePercent(0, 0), which gives 50.

The fetch callback calls updateStatistics right after assigning the list. When the list is empty, get(0) would throw. I'll skip updateStatistics when the list is null or empty but still log and call onSuccess, because an empty result is not a failure. Separately, the view model owns a `job` that is never cancelled, so I'll override onCleared to cancel it.

Tests should pin down the following. sharePercent(0, 0) returns 50. percentRatio(x, 0) returns 0. percentRatio(4, 10) returns 40, and sharePercent(40, 25) returns 61. A stats row with a null total-shots value yields "0%" rather than an error. An empty response still reaches onSuccess.